In the shop screen, the list the product grid actually displays is called shopList2. It sits right next to shopList, which is the fixed catalog. The name gives no hint which of the two is the catalog and which one refresh and load-more replace or extend. Mixing them up matters: if the two ever point to the same list, load-more appends the catalog into itself and it keeps growing. The shop list screen has the same pair of fields. Both screens should name the displayed list for its role, in code and comments, with behaviour unchanged.

In ShopActivity, initDatas fills shopList with the 18 catalog entries. It then copies them into shopList2, and the ShopListAdapter is built on shopList2. The refresh listener assigns a fresh copy of shopList to shopList2 and hands it to the adapter with setNewData. The load-more listener appends shopList onto shopList2 and hands that to the adapter. The field comment and the inline comments already explain that one list is the catalog and the other is what the grid shows. The trouble is that "shopList2" says none of this, so a reader has to find the comment before the difference is clear.

The real risk is aliasing. The refresh comment already warns that without the copy, shopList2 would be the catalog itself, and load-more would grow it for good. A name that says "this is what is shown" makes it clearer which list may be mutated, so I'm renaming shopList2 to shownList. I'm not touching the copy semantics or the adapter calls. The comments that mention the field by name get updated in the same pass, so they stay true: the class Javadoc, and the note inside onRefresh.

I could also rename shopList to something like catalogList, but that touches far more lines, mainly the long run of shopList.add calls. The real confusion is the "2" suffix, so shopList stays. I also considered dropping the second field and rebuilding the list on each call. That would change behaviour, and it would break the load-more growth the comments describe: 18 × 3 = 54 after two loads. So this is a pure rename.

ShopListActivity has the same pattern: shopList as the seed for the chosen type and shopList2 as the displayed list, declared on one line. Its comments explain the 8, 16, 24 growth versus the 8, 16, 32 doubling. It gets the same rename, including its comments, so both screens use one term. I'll grep the project for any remaining shopList2 in code or comments. References inside anonymous listener classes need checking too, because they read the field through the outer instance.

No behaviour changes, so compiling is the main check. A useful test still pins down what the name now asserts. After setup, the shown list has the catalog's size but is a different object. One load-more doubles the shown list and leaves the catalog size unchanged. A refresh resets the shown list to the catalog size. For ShopListActivity with type "1", two load-mores give 8, 16, 24, never 32.